The Realm migration for user profiles looks up object schemas through an unreadable method call, `c(...)`, on the schema object. Replace these calls with the readable `get` lookup so the migration is clear and matches the library API that the rest of the codebase is moving to.

In UserProfileMigration, both version steps fetch a schema by class name through `c`. At version 2 it fetches "UserRegistrationProfileEntity" and adds lastAcceptedDeclarationOfConsentVersion. At version 3 it fetches "UserProfileDetailEntity", adds userRegionAppCode, and applies DeviceStepFunction.STEP_26. The name `c` says nothing. Related callback classes are already being switched from `d` and `b` to the real RxJava names `accept` and `apply`. So here I use `get`, which is Realm's schema lookup by class name, instead of inventing a wrapper.

The null checks stay as they are: a missing class still skips the field addition, and only the method name changes. The `p_2` schema type and the `b0_2` interface keep their unclear names for now. I still need to confirm that `p_2` actually exposes `get` with the same nullable return. A migration test should check that each version step adds its field when the class exists and does nothing when it is missing.